Several Robolectric test classes that put song files into the media store each repeat the same code. Each one keeps its own MainActivityTest instance, with a @Before method that calls its setUp and an @After method that calls its removeSongFiles. This copied boilerplate is easy to get wrong in a new test and makes the set-up harder to change. These tests should share one store set-up and clean-up instead.

Today PlaylistMenuDialogTest, like DialogQueueMenuTest, MusicBottomDialogTest, HideSongDialogTest and the other menu tests, creates a private MainActivityTest called store. It wraps that in its own setUp, which calls store.setUp(), and its own removeSongFiles, which calls store.removeSongFiles(). The tests use store for addSong and similar helpers. I'll move this into an abstract base class in the activity package that holds store as a protected field and carries the @Before and @After methods. Each test then only extends it. I prefer a base class to a JUnit rule because the field and its helpers stay reachable from every test body with no other change.

Some things need care. The base's @Before should not be named setUp. A subclass that declares its own setUp would then silently override it, and JUnit would skip the store set-up. A distinct name avoids this, and JUnit runs the superclass @Before methods before the subclass ones. After the move, the import of MainActivityTest is dropped where it is no longer used directly. Classes that still use it keep the import. The existing tests should still pass unchanged, which shows that the set-up and clean-up still run around each test.